Tapping "Remind me Later" on the rate-app dialog does not make it wait: the dialog comes back on the very next launch, which feels like nagging. After Remind me Later, the next launch should show nothing, and the launch after that should ask again.

Right now showRateDialogIfNeeded shows the dialog whenever launchCount is at least 2 and BaseScreen.interstitialShown is false. The userInput argument is passed in but never read. So the Remind me Later state, which is stored as userInput true, has no effect on the next launch. Rather than add a separate counter or timestamp, I will use that existing flag as a one-launch skip. I add !userInput to the condition. The launch that sees true shows no dialog and records false, so the launch after that passes the check again. I still need to confirm where that false gets written on the skipped launch, since this method only reads the value.

Two conditions are unchanged: the launchCount >= 2 threshold and the interstitial check. In the test, after Remind me Later sets userInput to true and the launch count to 4, the next mainScreen() should leave the latest AlertDialog the same object as before and leave getUserInput false. The mainScreen() after that should produce a new dialog.